Text with entities gets cut short when it is parsed. A post message like "Fish &amp; chips &lt; &gt; tea" comes out as only its last piece, and the same happens to attachment names and descriptions, comment text, and group names and picture URLs. The SAX parser may hand over one text value in several chunks (at an entity, a line break or the end of its buffer), and the handlers keep only the last chunk. Captions, comments and group names should arrive whole, with entities decoded, exactly as the XML holds them.

In the stream post handler, characters drops each chunk that is whitespace only and routes the rest, untrimmed, by currentTag. For message it calls setCaption(tmp), and for an attachment's name and description it assigns value outright. Each chunk therefore overwrites the one before. When the parser splits "Fish &amp; chips" at the entity, only the last piece survives. Only startElement changes currentTag, so it keeps naming the last opened element until the next start tag.

The fix is to append. The caption becomes getCaption() plus the chunk. For attachmentName and attachmentDescription, the first chunk is taken as is when the field is still null, and later chunks are concatenated. Inside the message, whitespace-only chunks must also be kept, because a space or line break can legitimately fall in its own chunk. Appending has a catch, though. Because currentTag outlives its element, the newline between </message> and <attachment> would now be appended to the caption. So endElement must clear currentTag first, and the comment on the field needs updating to say that text after an end tag belongs to no field. I prefer clearing on end over buffering in a StringBuilder and flushing on endElement, because the existing routing stays intact. The caption starting value needs a look: if Story's getCaption() can return null, the first append would produce "null…".

CommentParser and GroupXmlHandler have the same flaw and need the same treatment. That means appending comment text, group name and pic_small, keeping whitespace chunks in the text and name, and clearing currentTag in endElement. In GroupXmlHandler the gid must also be trimmed before parseLong. A test should feed entity-split text to all three parsers, followed by a newline after the closing tag. It should assert the exact decoded caption, attachment name, comment text, group name and picture URL, so that a stray trailing newline would fail it.